Saving from the second edit screen misbehaves when the image cannot be written. If the composed image is fully transparent, nothing useful is saved, yet the user sees no message and the Share screen opens anyway, with nothing behind it. A failed save also leaves the output stream open. The user should be told "Image not saved" and stay on the edit screen. Separately, the path announced for the saved file should be the plain file path matching `ImageData.savedImagePath`, so the gallery can find it.

In the save branch of `onClick`, the view is drawn into a bitmap and passed through `cropTransparentBorders`, and the result goes into `ImageData.finalBitmap`. When every pixel is transparent that result is null. `compress` then throws inside the try. The catch only prints the trace, so the "Image Saved" toast is skipped, but control falls through to starting `Share_Activity`. The catch also never closes `fout`, so a stream opened before the failure stays open.

The smallest fix is inside the catch. I close `fout` if it was opened, wrapping that close in its own try on `IOException`. Then I show "Image not saved" and `break` out of the switch case so the Share intent is never built. I'd rather not add a separate null check before compressing. Handling the failure in the catch covers any write failure, not only the transparent case, and keeps a single failure path. The comment above the crop describes the old fall-through and needs rewriting to match the new behaviour.

The `filename` string carries a "file://" prefix, while `ImageData.savedImagePath` is the bare path. `filename` is probably what feeds the broadcast that announces the new file, so I'm dropping the prefix so that the broadcast's data path equals `savedImagePath`. I still need to confirm how that URI is built. The existing save test should assert that the first broadcast intent's data path equals `ImageData.savedImagePath`. A new test should supply a fully transparent composed bitmap, press save, and check that the latest toast is "Image not saved" and that no next activity was started.